The test host that runs our screens under Robolectric is more forgiving than a real device, so some tests pass when the app would fail. It will start an activity of our own app that AndroidManifest.xml never declares, where Android throws ActivityNotFoundException. Answering any outside app with a file reports success, even a POS payment app that would never return a picture. And steps can type only into views that have an id, so fields built in code, like the quantity and price dialogs, cannot be filled. The host should behave like Android here, and steps should be able to type into a field named by its hint.

Today `start` asks the package manager to resolve the intent. For the class to launch, it takes the explicit component's class name if there is one, and only otherwise the resolved activity. So an explicit intent to one of our own activities starts even when the manifest leaves it out, because the class exists on the test classpath. The `LiveManagerActivityTest` coupon check hedges for exactly this: it accepts either a started `LiveCouponActivity` or an intent recorded in `host.outside`. I want `start` to do what Android does. If nothing resolves and the component belongs to `app.getPackageName()`, it throws `ActivityNotFoundException` with the component's short string and a note that it is not declared. The class name then always comes from the resolved info, so that test can simply assert the current screen.

I limit the check to our own package on purpose. An unresolved component in another package is a different app, and the host already handles outside apps. One edge needs a look: an unresolved foreign component now leaves the name null. I have to confirm that the existing path after `Class.forName` still treats that as an outside app, the same way it did when it got an unloadable class name.

For typing, the new dialogs in `LivePushProPopupWindow` build their `EditText` in code, with no id, but they now set a hint. `type` will first look the argument up as an id through `getIdentifier`. If there is no such id, it falls back to a search by hint. I reuse the layered text search rather than writing a second walker. It gains a flag, and in hint mode it matches only an `EditText` that is empty and whose hint equals the text. The empty condition matters. Once something is typed, the hint no longer shows, just as a person would see it. A null hint turns into the string "null" through `String.valueOf`, which is harmless but odd.

The one-argument public `findText` goes away in favour of a private two-argument form. `click` passes false, so it keeps matching shown text. I still need to check that no test calls the public `findText` directly. The step syntax comment changes to say ID-OR-HINT.

For `answer`, the host currently returns RESULT_OK with the file whenever a file is given. That means a step could claim a POS app returned a picture and "paid". I keep a fixed set of actions that may answer with a picture: `MediaStore.ACTION_IMAGE_CAPTURE`, `Intent.ACTION_PICK` and the camera crop action. For any other action I drop the file, so the result is RESULT_CANCELED, as if the person backed out unpaid. A null action goes through `String.valueOf` and never matches, so it cancels too. I considered failing the step instead, but canceling keeps existing step files running and is what a real non-picture app's back-out looks like.

Tests should pin down several things. An undeclared activity of our own package raises `ActivityNotFoundException`. The coupon screen now really starts, which removes the `host.outside` fallback. Typing by hint fills the quantity dialog, and the live push test can set "120" there. Typing by id still works, as in `ed_num`. An answer with a file to a non-picture action arrives as canceled.